When module removal hits the error path, the dialog's Close button covers the message label, so users never see why removal failed. Pressing Close may also never end the wait, leaving the uninstaller hung. The message should stay readable, and Close should reliably continue.

On this error path, RemoveModule builds a JFrame, adds a FeButton "Close" to the content pane under "Center", packs and shows the frame. It then busy-waits on the closed flag before throwing InstallException. BorderLayout keeps one component per region, so the button takes the label's "Center" slot and the label disappears. Also, closed is a plain field written on the event thread through the ActionListener/WindowListener callbacks. The spinning thread has no guarantee of seeing that write, so the loop may never exit.

The smallest fix is to put the button in "South", which leaves the label in "Center", and to declare closed volatile so the write becomes visible to the waiting thread. A latch or wait/notify would avoid burning a core, but that is a larger change. I would only need it if the spin itself turns out to be a problem. A manual check should confirm that both the label and the button show, and that Close or the window close event ends the wait with InstallException.